The system bar stylers check their parameters for null through an unclear helper, la.i.e, with the arguments in name-then-value order. These checks should use the standard Kotlin runtime null-parameter check so they are readable and consistent across all stylers, and the behaviour should stay the same.

TransparentSystemBarStyler.applyStyle opens with four null checks, one each for statusBarStyle, navigationBarStyle, window and view, through la.i.e("name", value). It then prepares the window for edge-to-edge and sets the status bar color to 0, which is fully transparent. The la.i.e name tells a reader nothing, and its argument order is the reverse of the usual value-then-name convention. I want Intrinsics.checkNotNullParameter(value, "name") in its place. The class already builds on Kotlin-style null contracts, so this makes the intent plain. I'm leaving the checks in, not dropping them, because callers depend on an early, named failure.

The same four checks appear in SystemBarStyler and SystemBarStyleImpl. The window check in LegacySystemBarStyler.applyWindowPolicy is the same kind, so I convert all of them together and add the kotlin.jvm.internal.Intrinsics import to each file. Other callers of la.i.e probably still need a look. A test should pass null for each parameter and assert that a NullPointerException is thrown naming that parameter. It should also confirm that non-null calls still leave the status bar color at 0.